The map drawing manager has fallen out of step with the drawing interface it implements. The interface now treats saving as an operation that returns the finished geometry, and it expects separate actions to add a point, select a point, delete the selected point and discard the drawing. The default manager still uses the old names and shapes and offers no way to add, select or delete individual points. It needs to satisfy the current contract again so the GIS map editing screen can drive multi-point drawing end to end.

Today DefaultMapDrawingManager exposes its GeometryEditor as an overriding property. It saves through saveDrawing, which returns a Geometry? only when the current strategy's onSavePressed accepts. It discards the drawing through deleteSelected, which stops the editor and gives an edited feature back its pre-edit geometry. Taps arrive through onSingleTap(xy, proxy, scope), which hands them to the strategy's onTap. Every call into the strategy outside startDrawing goes through strategy?, so with no active strategy each of them quietly does nothing.

The interface no longer matches that. It is now internal. Its placePoint is the suspend save that returns a Geometry?, its discard operation is stopDrawing, and the tap parameters are named screenCoordinate and mapViewProxy. It also declares three point-level actions with no counterpart in the manager: adding a point, selecting a point and deleting the selected point. The strategies have moved too. PointDrawingStrategy takes the editor, the callback and the phase through its constructor and exposes currentPhase() as a function. MultiPointDrawingStrategy implements onTap and routes onSavePressed to placePoint. So the manager has to become a thin adapter over the strategy again.

My plan is to rename saveDrawing to placePoint and deleteSelected to stopDrawing, keeping both bodies, and to rename the tap parameters. The editor becomes a private property that I return through getGeometryEditor(). The new actions delegate to the strategy: addPoint to placePoint, selectPoint to onSelectPointPressed and deletePoint to deleteSelected. The strategy's placePoint suspends, but addPoint is a plain function called from UI events. Making it suspend would push coroutine handling onto every caller, so I launch inside the supplied scope instead. selectPoint already receives the scope and hands it straight through. One naming trap remains: the manager's placePoint means "save", while the strategy's placePoint means "add a vertex". I'll keep that straight in the code and in review.

Two smaller compile issues appear along the way. Geometry emptiness is called as isEmpty() when picking the initial strategy, so an empty geometry still starts in Panning and anything else starts in Dropped. The feature-selection lookup in the edit path also no longer infers a Feature. I plan to cast the first selection value to List<*> and then its first element to Feature, with both casts soft. An empty selection, or a value of an unexpected type, then still reaches error("No selected feature"). The existing comment says startDrawing logs that and reports false, and I want to keep that behaviour rather than add a second failure path. A feature with no geometry still hits its own error.

For edge cases: with no strategy, addPoint launches a coroutine that does nothing, and selectPoint, deletePoint and undo are no-ops. placePoint still returns null in that case and leaves the editor running. I need to import Feature and launch. The callers in GisViewModel, and anything else that used saveDrawing, deleteSelected or the geometryEditor property, probably need updating, so I'll search the project for them.

Tests should pin down several things. placePoint returns null when the strategy declines and returns the geometry when it accepts. stopDrawing restores the edited feature's original geometry. addPoint ends in a call to the strategy's placePoint within the given scope, and selectPoint and deletePoint reach the matching strategy methods. startDrawing for an edit returns false when the selection is empty or holds something other than a Feature. An empty geometry starts the strategy in Panning.